The call UI cannot read a call's recording and network details from the call object: the current recording state, whether this side is recording, whether the recording includes video, when it started, and the network status. Screens need these values to show recording indicators and network quality consistently.

The call class already keeps this information in the fields recordingState, recordVideo, recordStartTime and netStatus, but the UI needs a simple, stable way to read it. I will add plain final getters next to the existing camera accessors: getRecordingState, getRecordStartTime, getNetworkStatus and isVideoRecord. I will also add an isLocalRecording convenience that is true only when recordingState equals CallRecordingStateRecording. That keeps the comparison in one place, so callers do not repeat the enum check. The getters are read-only, so every state change still goes through the existing setter path.

The call screen's stop-recording branch calls the setter as setRecordingState with the Stopped state, the current video flag and "self". I need to check that this name matches the setter in the call class and update any other callers that still use updateRecordingState. Tests should check that isLocalRecording is false for any state other than Recording, and that each getter returns whatever the setter last stored.